When the saved playlist file is empty or cut short, for example only a header line and no playlist line, loading it does not go down the same recovery path as a file with malformed JSON. It should be treated as malformed, so the app expands the playlist again and saves a complete file.

Both the header read and the body read pass the result of `reader.readLine()` straight to `new JSONObject(...)`. The catch blocks around them only handle `JSONException`. When the file ends early, `readLine` returns null. The constructor probably then fails with something other than a `JSONException`, such as a NullPointerException, so it escapes the handling meant for a bad file. An empty file breaks the header read. A header-only file breaks the body read, since the skipped first line exists but the second does not. If the skipped line is also missing, the body read still sees null.

I want one private helper that reads a line and throws `JSONException("Missing line")` on null. That lets the existing catch blocks and their finish states stay as they are. Catching NullPointerException instead would be broader and could hide real bugs, and repeating null checks at each call site adds noise.

A test should write an empty file and then a header-only file. The two cases are expected to report different not-loaded reasons. In both, the app should expand the playlist, show the expanded rows, and leave a two-line file.